Today the 我 tab throws a signed-in user straight into their personal centre every time the tab becomes visible. The tab itself never shows anything useful, and the refund records cannot be reached from it at all. The tab should stay on screen instead. For a signed-in emcee it should show the emcee's own block, which opens the personal centre and the emcee's refund list. For a signed-in wedding company it should show the company's block, which opens the company's personal centre and its refund records. Only the block for the stored role should appear.

At present `showState` only tells logged in from logged out, by whether the stored "id" is empty, and toggles `lay_login` against `lay_logined`. Tapping `lay_logined` calls `openPersonInfo`. On top of that, `setMenuVisibility` calls `openPersonInfo` whenever the tab becomes visible with a stored id. So a signed-in user never stays on this tab. Every visit to 我 opens the centre, and pressing back lands on a tab that pushes them out again the next time it is selected. That auto-jump is the reason nothing else on the tab can be reached, so it has to go completely. Leaving it in behind a flag would keep the refund rows out of reach.

The layout probably needs a separate block for the company. It would carry `lay_hunqing_logined` and a refund row `Line_tuikuanjilur_w`, next to the emcee block `lay_logined` with its row `lay_tuikuan`. I still need to check that these ids exist in the fragment's layout, and put them in if they don't. Using two blocks is better than one block whose labels I rewrite in code, because the two roles go to different refund screens with different wording. With two blocks, each role's rows sit in its own view.

The role comes from the same SharedPreferences "info" key "role" that the main activity reads, with "1" meaning company and "0" as the default. `showState` shows `lay_logined` only when the user is logged in and the role is not company. It shows `lay_hunqing_logined` only when the user is logged in and the role is company, and it hides both when logged out. A missing role falls back to emcee, the same default the main activity uses. Both blocks share one listener that calls `openPersonInfo`. I assume `openPersonInfo` already branches on role to choose between `P_PersonInfo_Activity` and `W_PersonInfo_Activity`, and I should confirm that. The emcee's refund row starts `P_SiYi_TuiKuanListActivity`, and the company's row starts `W_Tuikuanjilu_Activity`. The listeners on the refund rows can be attached all the time, because a hidden block can't be tapped.

One edge case is the role changing while the fragment is alive, after a third-party sign-in or a log-out. `showState` has to run again whenever the tab is shown, and I should check that it still does after the auto-jump is gone. The orders tab is chosen once in `P_Main_Activity.onCreate`. It makes sense for the main activity to note the role it was built with and restart itself in `onResume` if the stored role is different. That keeps the orders tab consistent with the block this tab shows.

Tests should open the main activity with each role stored. They should check that no activity starts just because the 我 tab became visible. They should check that the other role's refund row is not shown, and that tapping this role's row opens the matching list, which loads that role's refund entries. The existing helpers that opened the account-security and password screens directly should now reach them the way a user does. That means tapping the right logged-in block to get to the centre, so the `lay_logined` and `lay_hunqing_logined` routes get exercised too.

Finally, the class comment should now describe the two entries shown per role instead of the old direct jump.